The settings screen's handle on the font-size preferences is hard to read. Its field names, `preferences2` and its editor `editor2`, say nothing about what they hold, and they sit beside a generic `editor` for other settings. That makes it easy to write the text-size values through the wrong editor, or to confuse the two stores. I would like these names to say that they belong to the LETRA_PREFERENCES store. Behaviour must not change: the same keys, defaults and write timing as today.

Right now the activity keeps a `SharedPreferences` field called `preferences2` and an editor called `editor2`, both pointing at the "LETRA_PREFERENCES" file. From that store it reads LETRA_VAL (default 0) to set the seek bar's progress and the "n/max" label. It reads LETRA_SIZE (default 100) to load the sample WebView. When the user stops dragging, it writes both keys through `editor2` and calls `apply()`. The comment already warns that the two keys must be written together. With two editors named `editor` and `editor2`, that rule is easy to break by accident.

I'm going to rename the fields after the store they serve: `letraPreferences` and `letraEditor`. I considered folding everything into the single `editor`, but it belongs to a different preferences file, so the two editors really are separate. The name is the only problem, so a rename fixes it without moving any logic. Both fields sit in a `private`/package-level declaration inside this class. The seek bar listener's uses are in an anonymous inner class that reaches the outer field, so renaming every use inside this file should be enough. The package-private `preferences2` could, in principle, be used from elsewhere in the package. I still need to search the project to confirm nothing else refers to it before I rename.

Nothing in the behaviour should shift. The keys, the defaults, the `loadWebMuestra` call and the `apply()` point all stay the same. A useful check is an instrumentation test: set the seek bar, let the stop callback run, and assert that LETRA_VAL and LETRA_SIZE in LETRA_PREFERENCES hold matching values after the activity is recreated.